On small screens the "微信登录" (WeChat login) button at the bottom of the login screen is cut off and cannot be reached, so those users cannot sign in with WeChat. The login screen should let them bring the button fully into view.

The login screen is probably a fixed, non-scrolling layout, so content below the fold is simply clipped when the display is short. Asking the WeChat button to be shown then has no effect, because no parent can scroll it up. The likely fix is to wrap the login content in a scrolling container. That keeps the existing design on tall screens, and I think it is better than shrinking margins or moving the button, which would only push the problem to an even smaller device. I still need to check the LoginFragment layout to confirm what the root view is.

The test in AccountTest should state the outcome, not the layout choice. It opens LoginFragment through AppDriver.screen and finds the view labelled "微信登录". It calls requestRectangleOnScreen over the button's whole bounds, which is what a parent ScrollView responds to. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, so a partly clipped button still fails.